On the home screen, a tile in the "enter one" row stays blank and unfocusable after its view has shown an empty slot once. When the recycled holder later gets real data, the tile's content should show again and the tile should be focusable again.

Right now `setHomeItem` calls `mainLayout.removeAllViews()` when `homeItem` is null and makes `itemView` unfocusable. The holder is recycled, so when the same view is later bound to a real item, `mainLayout` has no children left. The rest of the method probably fills existing child views (`mItemBg` and the like) rather than inflating them again, so the tile stays empty. Focusability is also never turned back on in the non-null path, so focus keeps skipping the tile.

I will hide the children rather than remove them. The null case sets every child of `mainLayout` to GONE. The non-null case sets them all back to VISIBLE and calls `itemView.setFocusable(true)` before populating. Rebuilding the views would be heavier and would repeat the inflation. A test should bind null and then a real item on the same holder, and check that the children are visible and the item is focusable. A further check should cover the first bind with a real item and confirm nothing changes there.